Across the user app's fragments and activities, every findViewById call is still wrapped in an explicit cast such as (Button), (EditText) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the view lookups harder to read. The goal is to drop the casts everywhere they appear, starting with the change-password screen and its result dialog, while keeping behaviour exactly the same.

In the change-password fragment, inits() looks up btn_cancel, btn_ok and the three password EditTexts. Each lookup casts the result of root.findViewById. The result dialog helper does the same for Icon, Text and dialogButton_ok through dialogg.findViewById. The generic signature `<T extends View> T findViewById(int)` already infers the target type from the field or local declaration, so each cast only restates the declared type. I remove the cast and leave the IDs, assignment targets and declared types untouched. The click listeners, the untrimmed password reading and the Type-based icon choice stay as they are. Because the declared types do not change, this introduces no new failure mode. A wrong view type in the layout would still throw a ClassCastException at the same assignment, only now through the inferred cast.

I could have changed the declarations to View or used view binding, but that is a larger refactor that touches layouts and every use site. The goal here is only to remove the noise. The same pattern exists in the forgot-password dialog fragment, the order-history detail fragment, add-vehicle and MainActivity_User. I update those in the same pass, and in MainActivity_User the TitleBar import probably becomes unused once its cast is gone, so I remove it. No behavioural test is needed. A clean compile and a quick manual open of the change-password screen and its success and error dialogs should confirm nothing shifted.